The ad adapter's static initializer and its listener callbacks fail on empty inputs. The static block builds its char table from an empty byte source, but the table needs 1562 chars. Each callback passes an empty string to `decodeString` while asking for a fixed length, such as 25, 24 or 35. The result is exceptions when the class loads and whenever the SDK fires onPause, onPlay, onPrepared, onTime and the other events, so the events never reach the wrapped listener. The class should load cleanly, and every callback should run without throwing and still forward to the listener.

Right now the static block calls `"".getBytes("")` and wraps the result in a `ByteBuffer`, then asks its char view for 1562 chars. An empty charset name can't resolve to an encoding. Even if it did, the empty buffer holds no chars at all, so the `get(chars, 0, 1562)` call would underflow. The `catch (Throwable thrown)` stops the failure from escaping the block, but `table = chars` and `key = ...` come after the read, so they are never reached. Whatever later code reads `table` starts from a state nobody intended.

The callbacks have the same mismatch on a smaller scale. `onPause` calls `decodeString("", 25, (byte) 50)`, and `onPlay` asks for 24 chars. `onAerServEvent` asks for 35. The five-argument overload gets lengths of 29, 28, 26, 28, 25, 45 and 35 with an empty input each time. The single-argument overload used by `onComplete` and `onTouched` also gets `""`. Any of these that indexes into its input up to the given length will probably throw before `sendToCallback` runs. Then the `this.listener` forwarding after it never executes, so the host app loses the event entirely.

The smallest consistent fix is to size every input to match what its call expects. For the table, I'll wrap a zero-filled `byte[3124]`, which is exactly two bytes per char for 1562 chars. That also removes the charset lookup completely. For each callback, I'll pass `new String(new char[n])`, where n is the length argument already in that call. I don't want to change the `decodeString` overloads so they tolerate short input. They are shared, and loosening their bounds could hide real length errors elsewhere. Keeping the fix at the call sites leaves the decoding logic and its contract untouched.

The single-argument overload has no length parameter, so the right size isn't written at the call site. I'm using 4 chars for `onComplete` and `onTouched`, but I still need to check what that overload actually reads from its input and confirm that 4 is enough. The value each call produces is whatever `decodeString` derives from zero-filled chars. It is still passed through `intern()` and handed to `sendToCallback`, so I need to look at how the callback side treats the name it receives.

Edge cases: `onSuccess`, `onFailure`, `onTime`, `onPlayPauseListenerCreated`, `onMediaFileFound` and `onAerServEvent` pass extra arguments (`Boolean.valueOf(z)`, `str`, the boxed ints, the listener, the media file, the event and list). Those argument lists stay as they are, so only the third argument's source changes. The null check on `this.listener` before forwarding is also unchanged. The offset arguments such as 269, 268 and 267 in the five-argument overload stay as written too. I need to make sure none of them combine with the new lengths to index past the end of the new strings.

A test should load the class and assert that the static initializer completes and leaves `table` holding 1562 chars and `key` holding the given constant. Then it should invoke each listener method on a wrapper with a recording delegate. It should assert that no exception is thrown, that `sendToCallback` is reached with the expected extra arguments, and that the delegate receives the same call with the same parameters. It should also check that a null delegate is tolerated without throwing.